When I use File > Save As to copy a project into another folder under a new name, the copy loses its animation settings. The frame rate and the colour scale chosen for each spatial variable, such as incremental precipitation drawn with "Diverging RedBlue", fall back to defaults in the new project. They are stored in files named after the old project, and Save As does not bring them over under the new name. The copy should animate exactly as the original did.

Save As goes through ProjectArchiver. It builds a set of file names from the project name and a fixed list of extensions. Only files whose relative path matches one of those names get the new prefix in the output folder. The list covers .dss, .run, .grid, .deptharea and others, but not .animation. It also knows nothing about the per-variable colour ramp files that AnimationSettings.getXmlFilePath names as project name, underscore, variable and ".xml", for example Old_INC_PRECIP.xml. So these files never reach the copy under the name it reads them by.

I'll add ".animation" to the extension list. For the colour ramps I'll add one name per SpatialVariableType value, built as projFileName + "_" + name + ".xml". That is simpler than adding a pattern match, and it only picks up files that belong to the project. There is a catch in the rename step. It currently derives the root with DataTimeUtil.stripPrefix, and that probably doesn't split a name like Old_INC_PRECIP.xml at the project name. Since a file is only renamed when its full name is in newNames, and every such name starts with projFileName, cutting off projFileName.length() characters gives the right root every time. I still need to check that FILE_NAMED membership for the existing extensions is not affected by this.

The test runs the demo project as "Old" and sets the frame rate to 12. It saves a "Diverging RedBlue" ramp for INC_PRECIP, then saves the project as "Copy" into another folder. After that, loading the animation file and the INC_PRECIP ramp through the now-open project's paths should give 12 and "Diverging RedBlue".